The model classes (Race, and likewise TrainingPlan and Settings) annotate their fields and enum constants with an unclear import, com.google.gson.a.c, used as @c(a = "..."). That makes the JSON mapping hard to read and probably ties the build to something other than the public Gson API. The models should use Gson's standard naming annotation, keeping the same JSON keys, so they compile cleanly and can be exercised by tests.

Right now every field in Race (details, endDate, highlightedDescription, id, isSupported, link, name, sportId, startDate, subtitle) carries @c(a = "...") from com.google.gson.a.c. The name is unclear, and it probably does not resolve against the Gson artifact the project builds with. If it doesn't, these classes don't compile, or Gson ignores the annotation and falls back to field names. Gson's public equivalent is com.google.gson.annotations.SerializedName, whose value is the JSON key. Swapping the import and writing @SerializedName("...") with the same strings keeps the wire format the same. I'm keeping the field names, the null defaults and the Boolean-versus-boolean comment on isSupported as they are.

The same swap has to happen in TrainingPlan and Settings. There the annotation also sits on enum constants such as "NoTraining", "Off", "KM1" and "Cooper", so the strings must match exactly. The Settings toString comment refers to "the @c string" and should now say @SerializedName. A Robolectric test that parses JSON with a plain new Gson() would pin this down: keys map to the right fields, and absent fields stay null.